Several villager animation helpers give their float inputs names that do not match what callers pass. The romantic wave overlay calls its weight input `limbDistance`, which invites wrong reasoning about its thresholds. Each parameter and its comments should name the value it really receives.

Right now `RomanticWaveEnhancer.apply` takes a float named `limbDistance`. It skips the frame when that value is zero or negative and keeps the session for later frames. Otherwise it clamps the value to [0, 1] and uses it as the blend weight. The only caller I know of is `MoodWave.wave`, which passes the same float it hands to `WaveMotionPolish.apply`. There that float is called `headPitch`, so neither name fits. The value acts as a wave strength, probably an overall intensity from higher up. I am renaming it to `strength` in both places rather than keeping either old name. I am also updating the comments about skipping frames and about the 0.05 example, which gives an arm blend of 0.046.

Some of the other helpers really do receive limb distance. `RomanticExitTransition`, `InspectionExitTransition`, `CombatPointingRun` and `ApproachWave` are among them, and they get `limbDistance`. `ApproachWave`'s `tickDelta` becomes `ageInTicks`. This is naming only, so behaviour must not move. A test should check three things: clamping, that a non-positive strength leaves the session in place, and that a missing villager clears it. I still need to look at the call sites, to confirm that what they pass matches the new names.